Some parameter names in the habitats screen and the database helper are meaningless or misleading. The click handler names the clicked view `arg0`. The animation-finish helper takes a view called `floco01` even though it handles any flake. The method that saves the last three animals calls its arguments `nulo1`–`nulo3`, which reads as "null" although they are real animals. These names make the code harder to read and suggest wrong intent. They should be renamed to say what the values actually are, with no change in behaviour.

`HabitatsActivity.onClick(View arg0)` compares `arg0` against `imageAnimal1`, `imageAnimal2`, `imageAnimal3` and `imageAnimal` in a nested if/else chain. `arg0` is a generic placeholder name, so I'll rename it to `v`, the usual name for a clicked view in Android listeners. Every comparison in the chain has to move to the new name together, or it won't compile. The logic inside each branch stays exactly as it is.

The inner class `animationFinish` has a constructor that takes `View floco01` and assigns it to `this.floco`. The `01` suffix hints at a single specific flake, but the class is probably reused for many. I'll name the parameter `floco` to match the field. That makes the `this.floco = floco` qualification necessary, and it is already there. In the database helper, `salvaUltimosAnimais(Animal nulo1, Animal nulo2, Animal nulo3)` calls `nomeBanco()` on each argument. That means they can't sensibly be null, so `animal1`–`animal3` is the honest naming. The argument order matters, because each one updates `ultimo_animal` at `_id` 1, 2 and 3. I'll keep that order and only change the names.

These are parameter names, so nothing outside these methods needs to change. Callers pass values by position. Before I finish, I should still check that no local variable or field in these scopes already uses `v`, `floco` or `animal1`–`animal3` in a way the new names would shadow or clash with. No behaviour changes, so there is nothing new to test. A manual check that tapping each animal image still selects it, and that the last three animals still save into ids 1–3 in order, is enough.